The track-number row's menu actions call player, dialog and panel methods whose names no longer match what the rest of the app uses. Those methods are add-to-playlist, add-to-queue and the open-panel step after play. The row should use the same entry points as the other adapters and holders, so that the code compiles and the behaviour stays consistent.

Today TrackNumberViewHolder does three things. It opens the add-to-playlist dialog through AddToPlaylistDialog.forTrack. It queues a song with PlayerManager.getInstance().addToQueue. After starting playback it opens the panel with getPlayerPanel().open(), but only when the row's context is a BasePlayerActivity. The other holders and RecentActivityAdapter are moving to AddToPlaylistDialog.newInstance, PlayerManager.addTrack and getSlidingPanel().expand(). This row has to follow them, or it is left calling names that are probably going away.

The fix is to rename the three calls and nothing more. The AppCompatActivity cast stays, and so does the instanceof BasePlayerActivity guard. Outside a BasePlayerActivity, playback still starts without expanding the panel. I keep the (MusicItem) cast so the single-item overload of newInstance is chosen rather than a list variant. I still need to check that newInstance(MusicItem), addTrack and expand exist with matching semantics. A test should show that add-to-queue appends exactly the selected song, and that the panel expands only in a BasePlayerActivity.